The redemption list screen in the coupon area still issues its request through the older callback type from the v2 API package. Other parts of the app now use the newer REST callback. This screen should move to it too, so all request handling follows one convention and the older callback can be retired.

Today RedemptionListPresenter builds a ListUserRedemptionRequest, sets the page, and calls it with an anonymous APICallback. The override of onLocalResponse treats a local response like a failure, showing a prompt and marking the load unsuccessful. The request layer is probably moving to RestApi as the callback type across the project. I switch the import and the anonymous class to RestApi and keep the overridden methods as they are. I'd rather not wrap the old callback in an adapter, because that would keep APICallback alive for no reason.

I still need to check that RestApi declares the same methods this presenter overrides, onLocalResponse and whatever success and failure hooks follow, with matching signatures. Otherwise the @Override annotations won't compile. ListUserRedemptionRequest.call also has to accept a RestApi now. A test should confirm that a local response still counts as a failed load and that paging still advances normally when a request succeeds.